Building a normalized decimal from a BigDecimal with a MathContext should round the value to that context's precision and then give the usual normalized form. For 98765 at precision 3 the expected text is "0.988E+5". This case needs to work reliably and to be covered by a test.

The existing test already checks the basic NormDecimal behaviour. A string value such as "12.30" comes back as "0.123E+2". It equals the plain BigDecimal 12.3 once trailing zeros are stripped. What nothing checks is the constructor that takes a BigDecimal together with a MathContext. Probably that path either skips rounding or normalizes before it rounds, so the mantissa and exponent in its output do not match the precision that was asked for. I want rounding done first, using the context's own precision and rounding mode, and normalization done on the rounded value after that. That keeps the mantissa digits and the exponent consistent with each other.

The edge case that matters is a rounding carry. If rounding adds a digit, the exponent has to move with it, so the order of the two steps matters. In the test I pin down new NormDecimal(new BigDecimal(98765), new MathContext(3)).toString() as "0.988E+5". That one value tests both things at once: the digits are cut to three and rounded up, and the exponent still shows the original magnitude of five digits. The existing assertions stay unchanged, so ordinary string construction keeps its current behaviour.